The WhatsApp Business recent-status screen copies the regular WhatsApp screen's view setup, its status-file listing and its first-load check, and changes only which saved folder it reads. The two drift apart whenever the base screen changes. I want the Business screen to reuse the base screen's behaviour and differ only in which granted folder it reads and in its select-all handling.

At present RecentWapp.getStatusFiles reads SharedPrefs.getWATree directly, and onCreateView repeats that lookup to decide whether to call populateGrid. RecentWappBus overrides getStatusFiles with a near-copy of the directory checks, swapping in getWBTree. It also re-inflates recent_fragment and rewires every listener itself. Its refresh listener kind is 4. The base class's refresh kind is outside these lines, so whether delegating to super keeps 4 still needs a look. The root problem is that the tree source is read inline in two places, so a subclass can only change it by copying whole methods.

I'll add a small overridable getStatusTree that returns the stored tree, or "" before one is granted. Both getStatusFiles and the onCreateView check will go through it. RecentWappBus can then override only that method, call super.onCreateView, and re-set its select-all listener with kind 1. I prefer this to passing the tree in as a parameter because the subclass hook already exists for getStatusFiles. Tests should pin down two things: the Business screen lists files from the WB tree and not the WA tree, and with no WB tree saved the grid does not populate on creation.